SensorDataCollector can crash or behave erratically when sensor callbacks arrive while another thread builds the background event string or resets the collector. The background events set and the captured events list get changed during iteration or clear. Building the background string and resetting should work safely while sensor data keeps arriving on other threads.

Right now backgroundEvents is a plain LinkedHashSet. getBackgroundEvent walks it with an iterator while sensor updates may be adding pairs from another thread. That can throw ConcurrentModificationException, and the try block in that method probably swallows it, so the string comes back wrong. reset() clears events and backgroundEvents with no coordination at all. I'll wrap backgroundEvents in Collections.synchronizedSet so single add and clear calls are atomic. A synchronized set still needs a lock held for the whole iteration, so rather than hold the lock while building the string, getBackgroundEvent iterates over a fresh ArrayList copy. The copy is made while the set's lock is held. That keeps the time under lock short and leaves the output order unchanged.

For events, reset() clears inside synchronized(events). This only helps if every other place that touches events locks the same monitor. I still need to check that the add path in update and the feature-extraction tasks do. A test should keep adding background events from one thread while calling getBackgroundEvent and reset() from another, and expect no exception and no half-built output.